The map interaction listeners for the stop detail, POI, line detail and main map screens disagree on callback names. One uses onBoundsChanged, another onMapMoved. Item clicks appear as onItemClick, onItemTouch or onItemInfoClick. None of them lines up with the event names of the map wrapper library's listener setters. Each screen should be able to hand a single listener object to every map wrapper setter, using the library's camera-idle, camera-move-started, info-window, item and shape click events, without changing what each screen does.

Today StopDetailsMapInteractionListener implements onBoundsChanged, onZoomChanged, onItemInfoClick, onShapeClick and onItemClick. The sibling listeners use different names for the same events: onMapMoved, onItemTouch, and onItemClick meaning the info click. The shared MapInteractionListener contract is therefore not really shared, and none of it maps onto the map wrapper's own listener interfaces. I want MapInteractionListener to be built from the wrapper's listener interfaces, so that one object satisfies every setter, and each screen's listener renames its overrides to match. The other option, keeping our own names and adapting them at each call site, would leave the naming drift in place.

For this class the renames map as follows: onBoundsChanged becomes onCameraIdle (still a no-op), onZoomChanged becomes onCameraMoveStarted, onItemInfoClick becomes onInfoWindowClick, onShapeClick becomes onMapShapeClick, and onItemClick becomes onMapItemClick. The zoom handler currently forwards to ZOOM_LISTENER.onZoomChanged, and that method name goes away with the old contract. I'll forward to the library's OnCameraMoveStartedListener.EMPTY instead, which keeps the do-nothing delegation. Whether EMPTY really is inert still needs a check in the library. The bodies stay as they are. The info-window click still needs the adapter and drops clicks when there is none or the id is unknown. The item click still skips the adapter, calls callback.onStopItemClick with Integer.valueOf(item.getId()) and consumes every click. A non-numeric id would still probably throw there.

Every other implementer and caller of the old names has to move too. The line details listener calls onPhysicalStopClicked, so MapInteractionCallback needs that method. Tests should check that onMapItemClick routes to onStopItemClick with the parsed id. They should also check that onInfoWindowClick does nothing without an adapter, and that the camera callbacks don't throw.